The operation classes declare their operation-name constant and the return type of `name()` with the opaque type `b.a.a.h.p`. That type is unclear to anyone reading the code. They should use Apollo's `OperationName` type instead, so the code reads clearly and matches the library's API.

In AttachedAgentQuery, the static `OPERATION` is an anonymous `b.a.a.h.p` whose `name()` returns "AttachedAgentQuery", and the overridden `name()` returns that same type. The class still implements `b.a.a.h.q`. I only want to change the name-holder type to `com.apollographql.apollo.api.OperationName`. The anonymous class body and the returned string stay as they are. The Javadoc note that the name must equal the one in QUERY_DOCUMENT also stays.

I use the fully qualified name instead of an import. That keeps each edit to two spots per class and avoids any clash with the short single-letter imports that some sibling classes use, such as `q`. The same swap has to happen in every query and mutation class, and each one keeps its own field name (`OPERATION`, `OPERATION_NAME`, `operationName`). I still need to check two things: that `OperationName` is what the `b.a.a.h.q` and `b.a.a.h.n` interfaces expect from `name()`, and whether other classes still reference `b.a.a.h.p`. A compile of all operation classes, plus a check that `name().name()` returns the expected literal, pins this down.